The proxy for DailyBean declares and casts to an accessor interface called only `y`. Anyone reading the JSON import, copy, insert, insertOrUpdate or detached-copy paths cannot tell which model that interface belongs to, and sibling proxies have the same problem with `ba`, `ac` and `cf`. I want each proxy to refer to its model's accessor interface by a descriptive name that follows the usual per-model proxy-interface naming. This is a readability fix only. Every field must still be read and written exactly as it is today, so stored data and JSON handling stay the same.

Right now DailyBeanRealmProxy extends DailyBean and implements RealmObjectProxy plus an interface named `y`. Every path that touches fields goes through a cast to `y` and then calls realmGet$status, realmSet$status and the matching accessors for the other properties. That covers building from a JSONObject, building from a JsonReader, copying an unmanaged object into the realm, the single and bulk insert and insertOrUpdate methods, and createDetachedCopy. The logic is sound. The trouble is that `y` says nothing, so it is unclear which model's accessor contract is meant. MinutelyBeanRealmProxy, `ab` for DailySunBean and `ce` for RealtimeAirQualityChildBean have the same problem with `ba`, `ac` and `cf`.

The fix is to give the interface a name that says what it is, DailyBeanRealmProxyInterface, and to use that name in the implements clause and in every cast in this file. I am not changing behaviour. The casts stay where they are, the set of accessors called stays the same, and the comments about null handling stay as they are: a missing JSON key leaves the field alone, insert skips a null status, insertOrUpdate writes the null. I also need the JSON and copy paths to stay byte-for-byte the same.

One option the code seems to offer is to drop the interface and cast straight to DailyBeanRealmProxy. That fails. createUsingJsonStream casts a plain `new DailyBean()`, and createDetachedCopy casts the unmanaged copy. Neither object is a proxy, so the casts only work if DailyBean itself implements the accessor interface. The interface has to stay, and I can only rename it. For the same reason, renaming only the implements clause is not enough. Every cast site has to use the new name, or the file will not compile once `y` is gone.

So more has to change than this file. The interface declaration itself gets the new name, and DailyBean's implements clause probably has to be updated to match. I still need to check where the model declares it. The sibling proxies get the same treatment with MinutelyBeanRealmProxyInterface, DailySunBeanRealmProxyInterface and RealtimeAirQualityChildBeanRealmProxyInterface. In `ab` and `ce` a few casts are inline, such as `((ac) object).realmGet$time()`, and those need the new name too. Any other model proxies that use short interface names should probably be renamed in the same pass so the set stays consistent. I also need to check that no leftover reference to `y`, `ba`, `ac` or `cf` remains elsewhere, for example in the mediator or in model classes.

Edge cases are mostly about type identity. If a model class ended up implementing the old interface while its proxy casts to the new one, the casts would fail at runtime on unmanaged objects, not at compile time. That can happen where the old name still exists in another file. So the model and its proxy must agree on the interface.

A test should pin this down. It builds a DailyBean from a JSONObject and from a JsonReader, copies an unmanaged DailyBean into a realm, inserts and insertOrUpdates it singly and as a list, and takes a detached copy. Each time it checks that status and the other fields come back unchanged, including a null status through both insert and insertOrUpdate. A simple check that a plain DailyBean instance is an instance of the renamed interface would catch a mismatch between model and proxy directly. The same round-trip is worth running for the sibling beans.